When DateManageDialog is created with the constructor that takes only a context, a dialog name and a listener, it has no handler. Tapping either button then crashes with a null pointer. In that form, a button tap should just close the dialog, with no crash.

Both button click listeners call DateManageDialog.this.dismiss() and then call mhandler.obtainMessage() and mhandler.sendEmptyMessage, with 2 for one button and 1 for the other. The constructor that takes an OnCustomDialogListener never sets mhandler, and its doc comment even says a button click will throw in that form. So callers who use that constructor hit an exception on every tap. I will guard both handler calls with a null check on mhandler. When a handler exists, the messages are sent exactly as before. When it doesn't, the listener just dismisses the dialog. I'll also reword the constructor's comment to say clicks only dismiss in this form.

The obtainMessage() call is pointless because its result is discarded, but removing it is out of scope, so it stays inside the guard. I am not routing clicks to customDialogListener. That would change behaviour for callers and needs a look at how that listener is meant to be used. A test should create the dialog with the listener-only constructor and click each button. It should check that nothing throws and that the dialog is dismissed. With a handler supplied, it should check that messages 2 and 1 still arrive.